Screens that use the shared empty-state view pick its state with bare numbers (1 for a failed request, 3 for no data, 2 for loading). Readers have to guess what each number means, and mixing them up is easy. These calls should name the state they mean, with the same behaviour on screen.

In this exam list screen, showExamListEmpty calls emptyLayout.setErrorType(1) to show the error view. showExamList calls setErrorType(3) when getChapters() is null or has no entries. The values are only meaningful to someone who knows EmptyLayout's internals. The same pair appears in the sibling exam list screen, the EllaRia lists, the live timetable screens and others, and LiveTimetableActivity also passes 2 for loading. So I'll switch every caller to EmptyLayout's named states: ICONSTATE_ERROR, ICONSTATE_EMPTY and ICONSTATE_LOADING. Whether EmptyLayout already defines all three still needs a look. A local constant per class would just spread the same numbers around again.

Each constant must equal the number it replaces, or every screen quietly shows the wrong state. A test should pin ERROR to 1, LOADING to 2 and EMPTY to 3. Some comments elsewhere still say "type 1" or "state 3", so they need rewording too.